In the Digital Watchdog Spectrum NVR camera code, the local that holds the page text after the camera-name match is called strUrlMarker. That name is misleading, since the text is not a URL. Rename it so the MAC lookup reads correctly, with no change in behavior.

When no camera index is found and m_strCamInstance is set, the code upper-cases the web page. It takes everything after the quoted, upper-cased instance name using StringUtils.getValueBetween with a null end marker. From that tail it pulls the value between PHYSICALID: " and the next quote as the MAC. If the MAC is null it returns null. Otherwise it stores the value in _strCameraMac. The intermediate string was named strUrlMarker, but it holds no URL and is not a marker. It is the page text after the camera name, so I'll call it strAfterName.

This is a rename only. The calls, the arguments, the null check and the assignment stay as they are, and the local is only used within these lines. Similar naming cleanups are going in alongside, such as strRtspCmdUrl and iMethod in other classes. No test needs new expectations. The existing behavior, where a page containing the quoted name followed by a PHYSICALID field yields that MAC, should still hold.